CacheManager still writes its log lines through the old AppLog helper and sets up preferences through the old PrefStore class in the jscode package. Neighbouring classes such as JsCodeUpdater and MainActivity now log and read preferences through the shared SDK helpers. That leaves the cache code on its own path for diagnostics and settings. I want CacheManager brought onto the same logging and preference helpers as the rest of the app, with every existing message and the cache-clearing behaviour kept as they are, so logs from the resource cache show up alongside everything else.

Today CacheManager imports AppLog and PrefStore from app.jscode. It uses AppLog.log in the init path to report cacheResDir, localResDir and the jsFileCfg contents. It also uses it in updateProtoCode's directory check, in the isNew report for fileJsonCfg.json, and in deleteFolder. clearCache starts with PrefStore.init(context) before it deletes cacheResDir. The files around it have already moved to app.sdk.Logger2 and app.sdk.PrefsStore. JsCodeUpdater, which CacheManager calls from updateProtoCode, now logs with Logger2.logInfo, and MainActivity imports the same pair. CacheManager is the odd one out.

The fix is a direct substitution. Each AppLog.log(TAG, msg) becomes Logger2.logInfo(TAG, msg) with the same tag and message text, and PrefStore.init(context) becomes PrefsStore.init(context). I am not wrapping the old helpers or adding a local forwarding method. The other callers already name Logger2 directly, and an indirection here would keep the old classes alive only for this file. The imports change to match. SdkUtils and JsCodeUpdater still come from app.jscode, because checkDirectory and update are still used there and nothing about them changes.

Nothing else should move. The updateProtoCode check stays log-only, so JsCodeUpdater.update runs whether or not the proto version directory already has files. clearCache still removes the whole cacheResDir and leaves the in-memory fileConfig, jsFileList and cachedNames alone. The "###" parsing of jsFileCfg.txt is untouched. I still need to check that PrefsStore.init accepts a Context the way PrefStore.init did. I also need to check that Logger2.logInfo takes (String, String) and copes with null messages, since jsFiles may be null when it is concatenated in. Concatenation gives the text "null", so that part is probably fine.

Once no caller uses AppLog or PrefStore any more, they can probably be deleted. That needs a project-wide search first, not an assumption. For testing, a unit test can route Logger2 to a capturing sink. It should assert that init emits the download-directory and extract-directory lines with the CacheManager TAG, and that deleteFolder logs the path before it removes it. A separate check should confirm that clearCache initialises PrefsStore and still deletes cacheResDir.